The shared base for database tables has confusing method names: query2, delete2, insert2 and update2, plus insert3 on the history records. The importData flag is called merge in the base but means "clear the table first". These misleading names make callers and tests hard to read and should describe what the methods do.

Right now DatabaseTable exposes query2, delete2, insert2 and update2. These are thin final wrappers that pass the table name into the helper's readable or writable SQLiteDatabase. The numeric suffixes say nothing. The abstract importData(JSONArray, boolean merge) is worse. FavoriteDao's docs say that when the flag is true, the table is cleared before inserting, which is the opposite of merging, and there the parameter is named run. I'll rename the wrappers to plain query, delete, insert and update. I'll call the flag clear in the base and in every override, including HistoryRecords, which ignores the flag and returns false.

I'm keeping the signatures and bodies unchanged, so this is a pure rename. Every caller needs updating: FavoriteDao, CategoryDao and HistoryRecords. HistoryRecords' insert3 becomes insertRecord, and HistoryRecords also has an unrelated clear(HistoryClearable) method, which still needs a check. The tests in ProviderTest, BackupSyncTest and EmoticonListViewTest call the old names directly, so they change too. Any other subclasses or callers of the old names need a search. After that, the existing tests should pass and confirm behaviour is identical.